Our hand-maintained GraphQL operation classes (HomeDashboardQuery and the others) type `rootField()` and their `ROOT_FIELD` constants as `FieldSelection`. We want them declared as Apollo's `CompiledField` instead, so they fit the Apollo operation contract and compile cleanly against the library's expected types.

Today `HomeDashboardQuery` declares `ROOT_FIELD` as `FieldSelection`, built by calling `FieldSelection("data", Query.type, ...)` in the companion. The `rootField()` override returns that same `FieldSelection` type. The Apollo operation interface probably expects `rootField()` to return `CompiledField`, so the narrower project type in the signature is the mismatch.

I'll keep building the value with `FieldSelection(...)` unchanged and widen only the declared types. I'll import `com.apollographql.apollo.api.CompiledField`, then retype both `ROOT_FIELD` and `rootField()`. This assumes `FieldSelection` is assignable to `CompiledField`; I still need to confirm that.

The same edit applies to every operation class in the other modules that follows this pattern. That includes the mutations that build `ROOT_FIELD` inside `run { }`, and classes whose `ROOT_FIELD` declaration sits outside the part I'm editing.

Anything reading `ROOT_FIELD` as a `FieldSelection` will now see `CompiledField`, so those call sites need a look. A compile check across all modules, plus the existing response-parsing tests, should confirm that behaviour is unchanged.